Editing an existing card in the card holder is broken when the user only changes the holder name. The edit screen shows the card's front and back photos, but saving without picking new photos either does nothing or loses the photos. A name-only edit should save the new name and keep both existing photos on the card. This is the most common edit, and today it either fails or destroys data the user never touched. A test should cover this flow so the problem does not come back.

When `AddNewCardFragment` opens for an existing card, it reads `getImgCardFront()` and `getImgCardBack()` from `businessCardHolder`. Each non-empty path goes into a local variable (`frontImgPath`, `backImgPath`) and is handed to the `GlideImageLoader`, so the preview looks right. The fragment also has `frontPath` and `backPath` fields. I expect the save step reads these fields, probably the same ones the photo-picking flow fills. For a card being edited they stay unset unless the user picks a new photo. So saving after only a name change most likely fails the photo check or writes empty image paths. Either way the edit does not land correctly.

The smallest fix is to fill those fields at the point where the existing paths are read: set `frontPath` and `backPath` in the same assignment that sets the locals used for display. Another option is to make the save step fall back to `businessCardHolder`'s values when the fields are empty. That would spread the "is this an edit?" logic into the save path. Filling the fields at load time makes an untouched photo look exactly like a freshly picked one. Because the assignment stays inside the existing non-empty guards, a card with no back photo still leaves `backPath` unset, as it does today. A newly picked photo still overwrites the field as before. I should still check whether save builds a new row or updates the old one. The test below would not show a duplicate row as a failure, because the old row keeps the name "Jane Roe" and only rows named "Jane Doe" are counted.

The test in `CardHolderTest` should drive the real UI. Going through the add flow first would tie this test to the add screen, so I seed the data directly. I insert a "Clients" category into `QrCardScreens.CATEGORIES` through the application's content resolver, create two photos, and insert a card into `QrCardScreens.CARDS` with `holder_category_id`, `holder_name` "Jane Roe", and both image strings. Next I open screen 14, wait for `listCards` to show one child, tap it, and follow the started intent to the edit screen. There I check that `editHolderName` shows "Jane Roe", change it to "Jane Doe", and press `btnCardSave`.

The test should pin down two things. First, the edit screen finishes after saving. Second, exactly one row in `QrCardScreens.CARDS` has holder name "Jane Doe" together with the same front and back strings that were inserted. Matching on all three columns catches a lost photo and a rewritten path in a single assertion. Before inserting anything I call `QrCardScreens.grantPermissions()` and `clearCardHolder()`, so leftovers from other tests cannot affect the count.

One supporting change is needed. The `photo` helper takes an `Activity`, but in this test the photos have to exist before any activity is open. The helper only uses `getExternalFilesDir`, so widening its parameter to `Context` and passing `RuntimeEnvironment.getApplication()` works, and existing callers that pass activities keep compiling. This also means importing `ContentResolver`, `ContentUris`, `ContentValues`, `Context` and `RuntimeEnvironment`, and updating the class comment to say that an edit is saved too.